The subscription status handler in the order flow builds its account-status and server-error dialogs by writing directly into the dialog builder's internal fields and calling methods whose names don't say what they do. It also implements a consumer interface from an unclear package. That makes the code hard to read, and it breaks whenever the support library or the reactive library is updated. The dialogs should be built through the normal public dialog API, and the handler should plug into the standard reactive consumer type. What users see and which buttons lead where must stay exactly the same.

Today SubscriptionStatusConsumer builds three dialogs: an inactive-subscription notice, an account-status dialog with confirm and cancel, and a server-error dialog with retry and cancel. For the first two it reaches into `AlertDialog.Builder.a`, an `AlertController.AlertParams`. It sets field `d` for the title and `f` for the message, and on the account-status one also sets `m = true`. Then it calls single-letter methods: `h` and `e` with string labels, `g` and `d` with resource ids, `j` and `c` for a resource title and message, and `l` to finish. Nothing in the code says what these names mean. They only make sense next to the sibling dialog code, where the same shapes are being turned into the public builder methods.

From those call shapes I read `d` and `j` as title, `f` and `c` as message, and `m` as cancelable. I read `h` and `g` as positive button, `e` and `d` as negative button, and `l` as show. So I will use setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. Apart from setTitle, these are the same calls ConnectionErrorDialog is switching to. Each listener has to stay on the same button: ReloadClickListener2 on OK, HideClickListener on confirm, ActionClickListener on cancel, RetryClickListener on retry and ReloadClickListener on the error dialog's cancel. Only the account-status dialog sets cancelable. I won't add that to the other two, so their cancel behaviour doesn't change. Once nothing touches `AlertController`, its import can go.

The consumer side changes because OrderHelper is moving to `Single.subscribe(...)` and hands it the result of `new SubscriptionStatusConsumer(this, 0)` directly. The class must therefore be an `io.reactivex.functions.Consumer`, whose callback is `accept` and may throw Exception. I still need to check that the callback method in the unseen part of this class matches that name and signature, not a name from the old interface. The class is declared as a raw `Consumer`. That compiles but loses the element type, so I'll look at what the method actually receives.

One edge is worth noting. OrderHelper used to pass a second, error argument to the old observer, and the new call passes only this consumer. Errors in the status stream then go to the global RxJava error handler instead of a local no-op. That is in OrderHelper, but it affects how this flow fails, so I'll check whether ProgressTransformer or the callables already turn failures into values before deciding whether an error consumer is needed. Inside this class, the `isFinishing()` guards before each dialog stay as they are.

A test should run the consumer against a live activity for each branch and check the result. The inactive branch should show the account_status title, the dlg_inactive_subscription message and a single OK button. The account-status branch should be cancelable and have confirm and cancel. The error branch should show error_dialog_title and error_contacting_server with retry and cancel. Clicking each button should reach the expected listener. A finishing activity should show nothing.